When a customer adds a product from a different shop than the one already in the cart, a warning offers "Create new". Pressing it does nothing. It should empty the cart and then add the chosen product, from both the product list and the product details screen. Logout must keep clearing the cart correctly.

The "Create new" button in the product row popup has no click listener, and the details screen's yes button has none either. The obvious fix is to call `cartManager.clearCart` and then `add`. But the clear is probably an asynchronous request, so an add fired straight after it could reach the server before the cart is empty. I'll give `clearCart` a completion callback and chain the add inside it. I won't sequence the two calls some other way. Whether the callback still fires when the clear fails needs a look.

That new signature affects `LogoutViewModel`. Today it calls `clearCart` and, right at the end of the method, switches the token to the stored "appToken" or an empty string. If the request goes out late, it may carry the app token instead of the user's. So I'll move `setToken` into the callback. The cart is then cleared with the user's token before the fallback. The switch now happens after `finish()`, which seems fine as long as `setToken` doesn't need the activity.

The test should cover several cases:
- Cancel in the warning leaves the cart unchanged.
- "Create new" leaves only the new product, with quantity 1 and a cart badge of 1, and the row shows count 1.
- The same holds from product details.